Two editing flows lose their history today. In single-photo mode, a white balance picked by tapping the photo and confirmed with OK does not become its own undoable step. Undo and redo cannot step over it, so the saved image may not match what the user sees. In a collage, undoing a filter leaves the filter on the photos and in the saved image. The wanted outcome is that undo and redo restore exactly the edits of the step they land on, both on screen and in the save, for the picked white balance and for collage filters.

Both editor surfaces, the single-photo `EditorImageSource` and the collage's `EditorPanel`, build their preview steps in `buildSteps`. It merges the incoming edits into `workingEdits` with `FilterEdit.merge`. When undo replays an older step, the older step's edits are merged on top of what is already there. A filter added later is never taken out. That is probably why undo in the collage leaves the filter on the items. The rebuild also does not commit, and the save probably reads the committed edits, so the output would still disagree with the undone screen.

StepOptions has a second flag, `b`. Per the comment I am adding it marks a rebuild from the history. I will make that case clear `workingEdits`, merge the step's edits, and then `commit()`. A rebuild then means "these edits are in force", and the save follows along. I considered working out which edits to remove by diffing the old and new lists. Replacing the whole list is simpler and matches what a history step represents, which is a full snapshot. Normal interactive builds, and calls with null options, keep the merge-only behaviour.

The white balance has its own gaps. On OK, `WhiteBalanceFragment` only calls `setEditMode` on the renderer and records nothing. It needs to build a `HistoryRecord` with `HistoryIds.WB`, set its edits to the renderer's `committedEdits` so the filters in force travel with it, and pass it to `addHistory`. Separately, the tap that picks the neutral point has to reach the photo. So in `setPickerEnabled`, when the picker is enabled and there is a `singleEditor`, I select that layer first.

The tests need to pin down the full round trip. In the single-photo test, tap the last tool, which is index 14 in the strip. Then tap the centre of `imageRect` and wait for the pixel to change. After OK, the current record must be WB. Undo must return the pixel to its value before the pick, redo must bring back the balanced value, and the save must match the balanced value. In the collage test, apply a filter from the fifth tool, then undo. Wait for the first item to read pure red again, and check the left quarter of the saved image is near red. `ActionUtils.lastClickTime` is reset before each undo and redo click so the click debounce does not swallow them.